The privacy-policy and terms links are stored in StorageAccessActivity under the misleading names helpVideoUrl and helpVideoUrlAlt, with descriptive aliases duplicating them. This makes the URL fields confusing to use. Each URL should live in a single field named for the page it actually opens.

In PermissionActivity, the privacy-policy click listener opens helpVideoUrl and the terms listener opens helpVideoUrlAlt. Both launch an ACTION_VIEW intent with request code 501 after clearing exitOnHome. In StorageAccessActivity those fields hold the privacy-policy and terms URLs, and privacyPolicyUrl and termsUrl just copy them. I am collapsing each pair into one field and keeping the descriptive name, since the old names point to a help video that does not exist. The settings/prefs pair gets the same treatment, because settings only aliases prefs.

Once the old fields are gone, every reader has to switch over: these two listeners, the drawer handlers in BottomSheetActivity, and PermissionActivityTest and BottomSheetActivityTest. Other callers probably exist and still need a search. The request code and exitOnHome handling stay as they are. The tests should pin that tvPrivacyPolicy opens privacyPolicyUrl and tvTermsofCondition opens termsUrl.